The location settings client still refers to its Play Services base class, interface, options, settings and task-building calls through short, unclear names such as b_2, a_2.d_2.Y0, x41.m, x41.k and s31.v. The method it overrides is a bare k. The sibling location classes are moving to the readable Google API names, so this client should do the same and expose checkLocationSettings returning a LocationSettingsResponse task. The point is to make it readable and consistent, with the same behaviour.

Today LocationSettingsClient extends com.google.android.gms.common.api.b_2 and implements x41.m. Both constructors, one taking an Activity and one a Context, pass LocationApiRef.API plus two unclear constants for options and settings. The single override, k, wraps a CheckSettingsFunction in a builder from s31.v, sets method key 2426, builds it and hands it to r. Nothing is broken, but the reader has to guess what each piece is. The neighbouring classes, like LocationApi and the RemoteCall implementations, now use GoogleApi, Api, ApiOptions and RemoteCall, so this file is the odd one out.

I map each name to its readable counterpart by the role it plays: GoogleApi and SettingsClient for the type, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS for the constructor arguments, checkLocationSettings returning Task<LocationSettingsResponse> for the override, and TaskApiCall.builder().run(...).setMethodKey(2426).build() passed to doRead. I keep the method key at 2426 and keep CheckSettingsFunction capturing the request as before. I leave the comment's meaning alone and only name the result type in place of x41.k. I could add imports instead of using fully qualified names, but I keep the qualified style the other location classes use.

Callers that invoked k on this client, or on x41.m, probably need to switch to checkLocationSettings, and that still needs a look across the project. CheckSettingsFunction should probably also implement RemoteCall like its siblings. A test should pin down that checkLocationSettings issues a read call with method key 2426 built around the given request, and that both constructors still compile and bind LocationApiRef.API.